The analytics upload in CoreService stamps each batch with a hard-coded schema version string. The version reported to the server should follow the single definition kept alongside the session data model. Otherwise the two can drift apart when the payload format changes.

Right now, when CoreService builds the analytics payload, it writes the literal "1.2" into analyticsSchema under "schemaVersion". It then reads each event body in a loop, after an earlier call for the session data from PwCoreSession whose result is discarded. The version describes the shape of that payload. Keeping it as a loose literal inside the service means someone who bumps the format in the session data code can easily forget this spot. The server would then parse new-style data under an old version tag.

I'll make the service read the version from a constant on SessionData and import that class into CoreService. The constant probably lives in the core module and has to be added or checked there. I'd rather not keep a local constant in CoreService, because that still splits ownership of the version away from the data model. Its value should stay "1.2" for now so the wire output doesn't change. A test should pin down that the serialized payload's "schemaVersion" equals SessionData.SCHEMA_VERSION.